The data binding classes declare their include table and their binding-component constructor parameter with opaque types, `r0.l_2` and `r0.e_2`, whose purpose is unclear. A reader cannot tell from `CardHomeBinding` and its sibling bindings what these types are. They should use the standard AndroidX data binding types so the code reads and type-checks against the familiar API.

In `CardHomeBinding`, `INCLUDES` is an `r0.l_2` built with size 3. Slot 1 holds the included layout, and `cardDescription` sits in slot 2 through `VIEWS_WITH_IDS`. The constructor takes an `r0.e_2` bindingComponent. Judging by use, `l_2` is the included-layouts table and `e_2` is the binding component. So I'll switch to `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. In this file I keep fully qualified names, not imports, to match how it already references `r0` types inline. I leave `r0.o_2.q` as it is. The slot count of 3, the `VIEWS_WITH_IDS` mapping and the casts of `bindings[2]` and `bindings[1]` do not change.

This has to go across all the binding classes together: `MyAudioHistoryBinding`, `RegionListBinding`, `ListFragmentBinding`, `LineupListBinding`, `PlaylistFragmentBinding`, `MyAudioNewEpisodesBinding`, and probably others. The parent classes, `TextButtonBinding` in this case, probably need their constructors to accept `DataBindingComponent`, and `o_2.q` has to accept `IncludedLayouts`. Both still need a look. A build plus a test that inflates each layout should confirm that the slots and casts still resolve.